The reward video demo screen sets up its ad interaction callbacks by first copying `this` into a local variable, with a comment saying this is needed so the anonymous callbacks can pass the activity as a Context. That is not true: an anonymous inner class can refer to its enclosing activity directly. The extra local and its comment mislead anyone reading the sample, and this is code integrators copy. The callbacks should refer to the enclosing activity directly. Every toast and log message must behave exactly as it does now.

Today, inside the method that attaches the interaction callback to `zjRewardVideoAd`, the code declares a local `RewardVideoActivity activity = this` just before calling `setInteractionCallback`. It puts a comment above it saying the copy exists so the anonymous callbacks can pass the activity as a Context. Every override then uses that local as the Context argument to `ToastUtil.show`, followed by a matching `LogUtil.d` call. The overrides are `onAdShow`, `onAdClick`, `onVideoPlayStart`, `onVideoPlayComplete`, `onVideoPlayError`, `onVideoPlaySkip`, `onVideoPlayClose`, `onLandingPageOpen`, `onLandingPageClose` and `onReward`.

The local is not needed, and the comment gives the wrong reason for it. An anonymous class in an instance method already holds a reference to its enclosing instance and can name it as `RewardVideoActivity.this`. The callbacks already show this: several of them assign `zjRewardVideoAd = null` directly, which writes to the outer field through that same enclosing reference. So the local adds nothing. Its comment also implies a language limit that does not exist, and that misleads readers of a sample.

I will delete the local and its comment, and pass `RewardVideoActivity.this` at each call site. I could instead just correct the comment and keep the local. But the qualified-this form says which object is meant right where it is used, and it removes a name whose only job was to stand for `this`. I prefer that. A shorter `activity` name reads slightly easier, but it hides that it is the same object the field assignments already use. A bare `this` does not work inside the anonymous class, because it refers to the callback itself, which is not a Context. So the qualifier is required. I will leave the toast strings, the log strings and the `zjRewardVideoAd = null` assignments in the completion, skip and close callbacks as they are.

There are no edge cases in behaviour. Both forms hold the same activity reference, so object lifetime and what the callbacks capture are unchanged. I do need to check that no other code in the method after `setInteractionCallback` still uses `activity`, or the build will break. The `oppoTips(zjRewardVideoAd)` call before it never used the local. I am making the same kind of redundancy cleanup in the Unity bridge class. There, the reflected `currentActivity` is cast once and assigned straight to `_unityActivity` instead of going through a temporary. The `UnitySendMessage` lookup and invoke also drop their explicit array wrappers in favour of varargs. Both are meant to behave the same.

There is no new logic to test here. The checks are that the project compiles and that a manual run of the reward video flow still shows each toast with the same text for show, click, play start, completion, skip, close and reward. A good extra check is that after completion, skip or close, the next show still asks for a fresh load, which confirms the field resets still hit the outer field.